LoadUrlOperation still calls the old bridge helpers on the response and on AndroidUtils. The shared response and utility APIs are being renamed across the JS bridge. Unless it moves to the new names, this operation no longer compiles. Its replies to the page must stay exactly the same.

Right now LoadUrlOperation reads the request params and checks two things. If the JSON object is null, or if "url" is empty, it fails with error code 1 and the js_bridge_2 string. It takes that string from AndroidUtils.getString and replies through res.send(). If the url is present, it opens it with LightAppUIHelper.openUrl and replies with success. The shared bridge layer is moving to new names. Other operations are switching to AndroidUtils.getStringRes and sendResult, so this file has to follow.

The fix is a straight rename. getString becomes getStringRes, and all three send() calls become sendResult(). The error codes, the message resource and the order of the checks stay as they are. This operation never calls setAsync, so the setFinished swap seen in the async operations does not apply here. A test should check three cases: a null params object fails with code 1 and the js_bridge_2 text, an empty url fails the same way, and a valid url opens the page and reports success. Each case should send exactly one reply.